In the repair-entry screen, the method named autoLogin has nothing to do with logging in. It looks up views and adds the first empty spare-part row. The misleading name, repeated in comments about the required setup order, makes the screen's initialization hard to follow and easy to break. It should have a name that says what it does, with behavior unchanged.

In onCreate, the call order is readIntentExtras, initRepairCard, autoLogin, bindListeners and startLocation. autoLogin finds partsContainer (R.id.lin_view) and calls goToLogin, which adds the first part row, the one without a delete button. The surrounding comments depend on that order: extras before the view setup, and view setup before bindListeners. A later comment explains that the stored-parts branch clears the blank row this setup added. I'll rename autoLogin to initViews and change both comments to match, without touching the call order or the method body.

goToLogin is just as misleading, since it adds a part row. I'm leaving it alone for now to keep the change small. Because autoLogin is public and the class extends AutoLoginAppCompatAty, I still need to check two things. First, whether that parent declares or calls autoLogin; if so, the rename would drop an override or break the build. Second, whether anything else calls the method by name. A test should confirm that opening the screen still shows exactly one blank part row. It should also confirm that a stored card with parts replaces that row with one row per part.